The report printing code passes alignment around as bare numbers: 3, 2 and 1 to the document's addText, a literal case 10 in drawCell, and similar numbers in the template reader, page renderer and editor. Nobody can tell which scheme a given number belongs to, and a wrong guess silently misaligns printed text. The codes should read as what they mean, to the same library values they stand for today, with printed output exactly as it is now.

Two numbering schemes are mixed here. drawCell switches on cell codes: alignRight, alignCenter, alignLeft, plus a bare case 10 that also means left. These are probably SwingConstants values (RIGHT 4, CENTER 0, LEFT 2, LEADING 10), and ReportField and FormEditTemplate now produce them through SwingConstants. But the numbers drawCell hands to printJob.getDocument().addText are a different scheme: 3, 2 and 1 are jxl's RIGHT, CENTRE and LEFT, because PageContent shifts text left by its width only when the stored code equals jxl's right value. So I will name each literal after the scheme it belongs to. Case 10 becomes SwingConstants.LEADING, and the addText arguments become Alignment.RIGHT/CENTRE/LEFT.getValue(). Using SwingConstants for the addText codes too would be wrong: they would no longer match what PageContent compares against, and right-aligned text would stop shifting.

The numbers stay the same, so behaviour should too. Right alignment still passes x + w. Centre still computes x + w / 2 - textLen / 2 itself, since PageContent does nothing special for the centre code. The graphPrint branch is untouched. Any other align value still draws nothing. I only update the method comment to name the cases. A test should call drawCell for each alignment, including LEADING and an unknown value, and check that addText receives the same code and x as before. It should also check that a right-aligned string is shifted by its width while a centred one is not.